The queue reorder test never lets ExoPlayer actually play. It waits for the controller's play state to reach 2, then reaches into the current ExoVideoPlayer and calls onPlayerStateChanged(true, STATE_READY) itself to pretend the song is ready. That ties the test to player internals, and it hides whether real loading and playback work under the test runner. The test should start the first song and wait until the app truly reports it playing.

Right now queueRowsAreDraggedAndSwipedAndStaySaved scans three WAVs, launches HomeActivity and calls PlaybackController.play with the sorted songs. It then waits for getPlayState() == 2. After that it casts PlayerManager's current player to ExoVideoPlayer and sends it a STATE_READY report by hand. The test needs imports of Player, PlayerManager and ExoVideoPlayer only for that fake. The other tests built the same way, such as PlaybackControllerTest and the old TestMedia.playerReady helper, had the same problem: ExoPlayer's progress follows the test clock, so the tests pushed the reports themselves.

TestMedia is getting support for letting ExoPlayer run under Robolectric. framesFollowClock() keeps frame callbacks in step with the looper clock, probably with the help of the ShadowChoreographer and ShadowAudioTrack imports there. waitPlaying(title) waits until the named media is the one reported playing. So in this test I call framesFollowClock() before anything is scanned or launched, since it must be in place before the player is created. I replace the poll-then-inject block with waitPlaying("a_song"), and drop the three ExoPlayer-related imports. The "a_song" title comes from the alphabetical sort, which stays as it is, so index 0 is a_song.

The rest of the test (openQueue(3), the drag and swipe, and the check that the order persists) does not change. The test should now show that real playback reaches the playing state for the first queued song before the queue UI is used. If ExoPlayer never becomes ready, waitPlaying should fail rather than letting the test go on with an injected state.